The app's helper that logs failed Retrofit requests lives in the android.support.v4.media package under an unclear name, a_2.A. This misleads readers into thinking it belongs to the media library. It should live with the app's own Retrofit code under a descriptive name, and logging behaviour should stay unchanged.

Right now MainActivity's onFailure callback calls android.support.v4.media.a_2.A(call) by its fully qualified name. BootstrapAuthenticatorActivity imports a_2 and calls A(call) in two onFailure handlers. The helper's own Javadoc has to explain that it is not part of the media library whose package it shares. That note is a sign the placement is wrong. I'll move the class into com.milevel.camuapp.retrofitAPI next to ApiClient and ApiService, and rename it FailedCallLog with a static log method. Its private constructor and the Ln.w call that prints the request method and URL stay the same.

Every caller has to follow the rename. In MainActivity that means adding the import and replacing the fully qualified call. In the authenticator activity it means swapping the import and both call sites. Other callers may still reference a_2, so I should search the project for any I have missed. Behaviour doesn't change, so the checks are a clean compile and a failed call still producing the same warning log.